Playing an album in the music player while a podcast episode is playing lets both play at once, because neither player gives way to the other. When an album starts, the episode should pause, and album playback should run as a foreground media-playback service. When the player is ended with 再生を終了, it should leave the foreground, so the system can reclaim it and its notification goes away.

The music activity test today opens an album, connects, taps a track, and checks that the tune plays. It never starts an episode first, so nothing covers the two players overlapping. The podcast service is getting an audio-focus listener that pauses it when focus is lost. The music service also has to request focus when it starts playing and run in the foreground. That foreground helper in PodcastService is becoming a public static method that takes a service, id, channel and text, probably so the music service can share it rather than copy the notification setup. I still need to check that the music service actually requests focus and calls that helper.

In the test, before tapping "Tidal", I start an episode through the PODCAST_PLAY intent and let it idle. After the album plays, I assert three things: the podcast snapshot is no longer playing, the music service is not foreground-stopped, and its foreground service type is media playback. In the test that ends playback, tapping 再生を終了 must now also leave the service foreground-stopped, not only clear the tune's target. That guards against a stale notification after playback ends.